The Mediservice prescription extra-info screen no longer compiles against the current shared APIs. Several contracts it depends on were reshaped elsewhere. The prescription request model uses different field names, the error notification model takes a single action, and the input-focus interface now expects a nullable type parameter and exposes the focused input as a property. Sibling screens in the same flow and other e-prescription screens need the same alignment. The screen should build again and keep its current behaviour: the same request data is sent, the captcha retry still works, and input focus handling is unchanged.

The extra-info view model builds an RxRequestPrescription from the wizard's personal and extra-info data. It reports a failed captcha through showError with an ErrorData, and it implements InputFocusRequester<Any> with a getRequestedFocussedInput() function that returns focusInputTag. Each of these now fails against the updated shared types. The request model has renamed its fields: gender to title, bodySize and bodyWeight to height and weight, takingMedicines to medication, pregnant to pregnancy, estimatedBirthdate to birthdateChildren, nursing to breastfeed, postagePaid to includePrepaidEnvelope, healthinsurance to insuranceNumber, and the backticked captcha field to captcha. ErrorData now takes one action instead of primaryAction plus secondaryAction. InputFocusRequester expects a nullable type argument and declares requestedFocussedInput as a property.

The fix is to map each value onto its new parameter name without touching the values themselves. The gender code still goes into title, and bodySize still goes into height. The insurance value and the captcha solution are passed through unchanged. I could add adapter code or keep the old names with aliases, but the other screens in this flow are being moved straight onto the new names. Doing the same here keeps one vocabulary across the feature. The retry action keeps its text and its onClick that sets reloadCaptcha to true. The null secondary action simply goes away.

For focus, I switch the type parameter to Any? and turn the getter into a property that reads focusInputTag. Making the argument nullable matches the old function, which already returned Any?. clearFocusRequest still sets the "__NONE__" sentinel, so nothing changes at runtime. The birthdate still uses the non-null assertion on personalData.birthDate. Since that behaviour is left alone, a missing date still throws.

The personal-data view model in the same wizard needs the same nullable focus interface. Its user prefill helpers and the date-of-birth accessor also changed names, so it has to be updated alongside. A test should build the request from known wizard state and check that every renamed field carries the expected value, especially title, height, weight and captcha. It should also check that the captcha error exposes a retry action that sets reloadCaptcha.